Several test classes each keep their own copy of the same test helpers: one that pulls a swipe-to-refresh list down and releases it, and one that scrolls a scroll view to its bottom twice, the way a fling does. The copies have already drifted apart. People, broadcast and feed tests should all share one version so fixes apply everywhere.

PeopleJobsTest has a private scrollToBottom(ScrollView) that scrolls to the child's bottom minus the view height, then a pixel up, then back. That gives two scroll events at the bottom. BroadcastJobsTest has a near-identical scrollToBottomTwice typed for NestedScrollView, which measures with getChildAt(0).getHeight() instead of getBottom(). BroadcastJobsTest and FeedJobsTest each also carry the same pullToRefresh. Their shared parent AppTest is the natural home, so I'm moving both helpers there as protected static. I'm typing the scroll helper on ViewGroup so it takes both ScrollView and NestedScrollView, and keeping the getBottom() form.

For the broadcast explore page, getBottom() and getHeight() agree only when the child's top is zero. That is probably the case, but it still needs a check. AppTest gains the imports these helpers need, and the subclasses drop any that become unused. In this class the profile-uploads test calls the shared helper at all three points. It should still pin the adapter at 15 items with no extra page requests after repeated bottom scrolls.